Live-room message types are passed around as bare integers (0 for text, 1 for gift, 2 for like, and so on) in the views holder, the text message adapter, the push and pull live activities and the user info dialog. The meaning of each number lives only in scattered Chinese comments, some of which are incomplete, so reading or changing the message handling means cross-referencing by hand, and a wrong digit goes unnoticed. The message types should be named in one shared place and referred to by name everywhere, with no change to which messages are sent, shown or acted on.

Today receiveLiveMsg in the views holder switches on getMsg_type() using literals. It groups 0, 3, 5 and 7 into refreshTextMsg, treats 2 as a like (skipping robots whose identity is "0"), 1 as a gift, 4 as a join with a member count increment, 6 as a ban, and 8 as an exit with a decrement. showWelcomeTextMsg builds a local message typed 7. The click handler sends 2 for likes (throttled to one send per 500 ms), 3 for attention and 0 for typed text. The comment over the switch lists only 0, 3 and 7, so it already lags behind the cases under it. The same numbers recur in the adapter's branch chain, in PullLiveAc's share, gift and anchor-exit check, in PushLiveAc's share, and in the ban sent from LiveUserInfoDialog.

Both PullLiveAc and the views holder already deal with the LiveMsgListener interface in the helper package, and it is the contract for live messages, so I'll put the type constants there as int fields: TEXT, GIFT, LIKE, ATTENTION, JOIN, SHARE, BANNED, SYSTEM, EXIT. I'm choosing plain static final ints and not an enum. The values come straight off the wire through getMsg_type() and go back out through sendLiveMsg(int, String). Compile-time int constants still work as switch case labels, and they leave ItemLiveMsg and any serialization alone. An enum would need conversion at every edge and a choice about what to do with unknown values.

The main risk is a mismatch in the mapping itself, so I'll check every value. Type 7 is a broadcast or system message, shown as plain text and used for the local welcome. Type 5 is a share, and its content carries the first-share flag. Type 6 is a ban whose content is "uid,name". Type 8 is an exit, and when the anchor sends it, PullLiveAc re-checks the room. Behaviour has to stay exactly the same. That includes the adapter's ordering, where the type-5 branch with content "1" comes before the plain type-5 branch, and its click filter that excludes types 7, 6 and 5. Every file that now names the constants needs the LiveMsgListener import if it lacks one. I should also search the project for any other caller of sendLiveMsg or setMsg_type that still passes a literal.

There is little new logic to test. A small unit test should pin each constant to its current integer (0 through 8, as listed above) so that a later edit can't silently change what goes over the wire. Beyond that, a build and a quick manual run of send and receive for text, like, gift, share and ban in a live room should confirm nothing moved.